In the StatsPanel code that fills in the header labels, the local holding the displayed name is a one-letter `n`, declared alongside `prefix`. This makes the branching logic harder to read at a glance. It should have a descriptive name, with no change in what the panel shows.

Right now the method declares `String n, prefix;` and assigns `n` in three branches. For a class it gets the containing file's path. For an element with a package it gets that package. Otherwise it gets the element's own name. Then it passes `n` to `nameLabel.setText`. The comment above the branches already says "shows its own name", so `name` is the obvious word. It fits with `prefix` and `nameLabel` and reads plainly next to `element.getName()`.

This is a pure rename inside one method. I'll change the declaration, the three assignments and the one use. Nothing is computed differently. The branch order, the prefixes "File Stats:", "Package Stats:" and "Stats:", the bold title font and the metric labels all stay as they are. `name` doesn't shadow a field or parameter in the visible code, but I still need to check the rest of the class and confirm it compiles. No new test is needed. Existing panel tests, if any, should pass unchanged.